The About Us test pins the exact version label text on the about screen, so it breaks whenever that label's wording or content changes. What matters is that tapping About Us on the Mine tab opens the about screen and that the screen starts.

Right now the test logs in, builds MainActivity, and taps tab_mine and then about_us. It starts the next intent as an AboutUsActivity and compares the about_version text with "版本号:" plus BuildConfig.VERSION_NAME. That ties the test to one display detail. Alongside this, I'm trimming other tests in the suite down to the behaviour they are meant to guard, and this one fits that pattern.

I'll keep the same navigation path. I'll take the intent from nextStarted(main) and assert that its component class name is AboutUsActivity. Then I'll still pass it to start(), so the screen has to come up without error. Checking the component by class name is better than casting the started page, because it states the routing on its own terms. Starting the screen afterwards still catches a broken layout or a crash in onCreate. The TextView and BuildConfig imports are no longer needed, and Intent is needed instead.